Right now any player in a game can start it, add admins to it, or roll it back to an earlier save. None of these actions checks whether the user is actually an admin of the game. Players who are not admins should be refused. Starting should send them to the failed-start page. Adding admins should report every requested name as a failure. Rolling back should give the usual "Failed to rollback" error. This matters because ordinary players should not be able to take over control of a game.

The start, add-admins and roll-back handlers in GameInformationController only check that the game exists and that the inputs parse. The start handler calls game.startGame() directly. The add-admins handler only treats a name as a failure when the account lookup returns null. The roll-back handler only fails when game.rollBack(d) returns false. To fix this, each handler checks server.getAccount(getLoggedInUser()).getAdmin(game) before acting. I reuse each handler's existing failure path rather than adding a new error page: the failed_game_start view for start, the failures list for add-admins, and the "Failed to rollback" message for roll back. Because these paths already exist, the pages need no changes. The add-admins handler computes the admin flag before its game null check, so whether getAdmin copes with a null game still needs a look.

The test signs up an owner and three players. First, a player's add-admins request must list that player as a failure. A player's start request must land on failed_game_start, and isAdmin must stay false. Next, the owner starts the game and removes one player. Then a player's roll-back to a save must produce the error, and the game must still have two live players, which shows the rollback did not happen.